The reset-password screen has fallen behind the shared base activity, loading dialog, user service and API response classes, which other screens are being moved onto in the same pass. It still uses their old method and field names, so it no longer builds alongside those screens. It needs to use the current shared APIs while behaving exactly as before. That means the same 300 ms tap guard on its buttons, the same verification-code send and check flow, the same success test on status "1", and the same toasts and navigation. The goal is a consistent, compiling codebase.

Today the screen works against the old names throughout. In onResume it calls loader.reset() before super.onResume() and then raises the soft keyboard. onClick wraps a switch on the view id in runWithInterval("ResetPasswordActivity", 300, ...), and the anonymous ClickAction implements run(). The send-code task calls UserService.getVerifyCode2(phone, type). The check task calls checkVerifyCode2(phone, code). Both callbacks read ApiResponse.resultCode and resultObject to decide what to do and what to show.

The shared classes have been renamed underneath it, and I can see the same migration on the other screens. The loader now exposes refresh(). The click guard is postDedupedMessage, and ClickAction's method is execute(). The send-code call is getResetVerifyCode and the check call is checkVerifyCode. ApiResponse exposes status and data. RegisterByTelActivity, ChangeBindMobileActivity and RegisterUserActivity are being moved the same way, so this file is one of the stragglers rather than a special case.

I'll do a straight rename and nothing more. I could keep thin wrappers under the old names on the base class or service, but the other screens are dropping them outright. Wrappers would leave two vocabularies in the code and hide call sites that still need moving. I keep everything else as it is. The guard key stays "ResetPasswordActivity" with 300 ms. The success test stays status.equals("1"). On send success the SmsCountdown starts on the send button; on failure the button is re-enabled and a toast shows unless data equals the generic R.string.error text. On check success SetPasswordActivity starts with "from", "verifycode" and request code 0, and on failure data is shown as a toast. requesting is cleared and the loader dismissed as before.

Some things still need a look. The error comparison now calls equals on data, which only works if data holds the same kind of value resultObject did. I should confirm the field's type matches, since toString() and equals both depend on it. I also need to check that getResetVerifyCode takes the same (phone, type) arguments and means the same thing as getVerifyCode2 for this flow. checkVerifyCode should likewise be a true replacement for checkVerifyCode2, not an older variant with different server semantics.

For testing, the build succeeding is the main signal. A behavioural test should fake the service to return status "1" and then a failure. The success case should start the countdown, or launch SetPasswordActivity with the expected extras. The failure case should re-enable the button and show data as a toast, except when data is the generic error string. A quick double-tap check should confirm that only one action runs within the 300 ms window.